Debug log messages with "{}" placeholders are wrong or fail when an argument's text contains a dollar sign or backslash. Such values should appear in the message exactly as given. Also, logFabric writes an array identity string such as "[Ljava.lang.String;@..." rather than the messages themselves, so the Crashlytics logs lose the information they are meant to carry.

The placeholder loop fills each "{}" with String.replaceFirst. The second argument of that method is a replacement pattern, not plain text. A "$" followed by a digit is read as a group reference. A bare "$", or a trailing backslash, throws an exception. Other backslashes are swallowed. So any path, price or regex-like value gets mangled or breaks the log call. A manual indexOf/substring rewrite would also work, but wrapping the value in Matcher.quoteReplacement keeps the existing loop unchanged. It keeps the ordering too: extra objects are ignored and leftover placeholders stay. The comment should say that values go in literally.

In logFabric, calling toString on the String[] gives the array's type and hash, not its contents. Arrays.toString gives "[a, b]" and handles null elements. It should be used for both the debug line and Crashlytics.log. Tests should check that "{}" filled with "$1\\x" comes out unchanged, that the ordering behaviour with extra objects and placeholders holds, and that logFabric logs the element text.